The hash code for ImageFrameUiState routes its currentIndex step through CanvasPathHelpers.mixIntHash, one of several oddly named helpers used for the same job across the engine classes. It should read as a plain formula, so it is easy to check against equals.

Right now hashCode builds its value step by step. The processing, frameImageBitmap, map and Uri terms are written out in the usual (x.hashCode() + h) * 31 shape. The currentIndex term is hidden inside CanvasPathHelpers.mixIntHash(currentIndex, prior, 31), and the imageFrameBoxValueList term inside CodeHelpers.mixHash. Other classes call differently named helpers for the same kind of step: combine, combineHash, hashStep, hash, mixInt and mixHash. So a reader cannot tell at a glance whether every field compared in equals really feeds the hash. I want to write the step inline as (Objects.hashCode(currentIndex) + prior) * 31, the same way I am rewriting the other classes, rather than keep the helper or rename it.

I still need to check that the helper computes exactly this, so that hash values stay the same. For an int, Objects.hashCode boxes the value and returns the value itself. For a null Integer it returns 0. I also need to make sure java.util.Objects is imported in this file. A test should check that equal states hash alike, with and without a saved Uri, and that changing currentIndex changes the hash. For a few sample inputs it should also match the value the old helper gives.